CaSyncHandler, CaFreshnessHandler and KeyStoreManager each carry their own copy of the "is the CM store still usable, otherwise connect again" check. I want that decision to live in one place so all three callers behave the same when the configured store URL changes or a connection goes stale.

Today getStore in CaSyncHandler keeps the cached store only if it is non-null and isConnectedTo reports that it still uses Configuration.getInstance().getCMStoreURL() with a valid connection. Otherwise it builds a new CMStoreWrapper(STORE_NAME). CaFreshnessHandler and KeyStoreManager.getCMCSKStore repeat the same condition. Keeping isConnectedTo as an instance method still leaves every caller doing the null check and the configuration lookup. So I'll replace it with a static method on CMStoreWrapper that takes the current store, which may be null, and the store name. It returns the current store when it still fits, or a freshly connected one. The wrapper then reads Configuration itself, and this handler can drop its Configuration import.

On edge cases, a null current must short-circuit before any URL or connection access. An SQLException from isValid should still be reported through the store's failure, which is safe because current is non-null at that point. Tests should pin down four cases. The same instance comes back when the URL matches and the connection is valid. A new store comes back for null, for a changed URL setting, and for an invalid connection.